The landing page records no analytics for the CMS coupon module. Tapping a coupon product or its "see all" link sends nothing. Tapping the notify button on an editor-picked bidding product sends nothing either. Product and analytics teams need these clicks to see how the modules perform. They should report under the same click events the neighbouring modules already use.

The tracker class already logs clicks for landing page modules. Each one calls FlurryTracker.logEvent with a module-level event name and an ECEventParams that carries a target name, plus a link position for items. The bidding module, for example, logs its "see all" with EVENT_NAME_DISCOVER_BIDDING_CLICK and TARGET_NAME_SEE_ALL. The coupon module in the CMS area and the editor-picked bidding notify button have no methods like this, so their views have nothing to call.

I'm following the existing pattern rather than adding new event names. The coupon methods reuse EVENT_NAME_DISCOVER_CMS_CLICK. A product click sets the product title as the target name along with its position. "See all" uses TARGET_NAME_SEE_ALL and no position, the same way the bidding "see all" does. The notify click goes under EVENT_NAME_DISCOVER_BIDDING_CLICK, with the message string passed in as the target name. The caller decides that text, so the module views probably still need to be wired to call these methods. A test should check the event name and parameters each method sends, and in particular that a coupon product click includes the position.